The dialog fragments, starting with MoneyNotShowDialogFragment, call methods with unclear names (c(), ea(), N()) that are probably not part of the DialogFragment API we build against. So they likely fail to build or to hook the right lifecycle points. They should use the standard host-activity, dismiss and view-teardown calls so the dialogs build, close and release their bindings properly.

Today onCreateDialog builds the Dialog with c() as its context, and onViewClicked lets img_go fall through to img_close so both reach ea(), while other ids return early. The teardown override is named N(), calls super.N(), then binder.unbind(). From how they are used, these clearly mean the host activity, dismissing the dialog, and view destruction. So I map them to getActivity(), dismiss() and onDestroyView().

I could build the Dialog from the stored context field, which is already used for inflating. But the fragment's current host activity is the proper owner of the window, and a context passed in through the constructor may be stale. unbind() throws on a second call, so it must sit in onDestroyView, which runs once per created view. If the override name stays wrong, unbind may never run.

The same pattern needs fixing in SignOkDialogFragment, BottomShowDialogFragment and RankOldListDialogFragment. RankGzDialogFragment and WfDialogFragment also need a proper DialogFragment base and onCreateDialog, and the generated _ViewBinding casts need castView. The request helpers in BottomShowDialogFragment and RankOldListDialogFragment change at the same time and still need a look.

A test should check that tapping img_go or img_close dismisses the dialog, that other ids do not, and that destroying the view unbinds exactly once.